MyEventConnectionsQuery still declares its variable serialization and response adapter with Apollo's JsonWriter, CustomScalarAdapters and Adapter types and the obj() helper. The project's sibling query classes are being moved onto the internal writer, scalar-adapter and adapter types under com.valsafen.android.internal. This query should follow them so it compiles and behaves the same as its neighbours. Its behaviour must not change. The cursor stays left out unless given, the variables are written by the same adapter, and responses parse into the same Data shape with eventConnections.

Today MyEventConnectionsQuery implements com.apollographql.apollo3.api.Query<Data>. It imports Adapter, CompiledField, CustomScalarAdapters, Optional, JsonWriter and obj from the Apollo api package. serializeVariables takes a JsonWriter and a CustomScalarAdapters and hands them to MyEventConnectionsQuery_VariablesAdapter. adapter() returns Adapter<Data> built by calling obj() on MyEventConnectionsQuery_ResponseAdapter.Data. The Query supertype is written fully qualified because the file also imports the schema's own com.dravono.apps.android.coreapi.type.Query, which rootField() needs for Query.type.

The other query classes in this package, such as EventQuery, ListExhibitorsLinkedToExhibitorQuery and MyExhibitorMeetingsCountQuery, are moving to the internal types. They type the writer as ck.h, the scalar adapters as yj.d0 and the adapter as yj.b, and they wrap the response adapter with d.d(...) instead of obj(). Those short names are unclear, but they are what the neighbours use. The overrides here probably have to match whatever signature the operation interface resolves to in this build. So MyEventConnectionsQuery should take the same shape rather than stay the odd one out.

EventQuery and ListExhibitorsLinkedToExhibitorQuery also keep Optional, Query and CompiledField from Apollo but import them under the aliases n1, s1 and u. I could keep the fully qualified supertype, but aliasing Query as s1 still avoids the clash with the schema Query type and lets Data extend s1.Data. It also matches the neighbouring files, and so does using n1 and u. What must not move is the cursor default of n1.Absent, since the comment says the variable is left out unless given. The Throws(IOException) annotation stays, and so do id(), document() and name(). rootField() keeps building a "data" field on Query.type with MyEventConnectionsQuerySelections.__root. The variables and response adapter classes stay the same objects. Whether their toJson accepts the new writer and scalar-adapter types still needs a look, since those files may change alongside.

A test should check that serializing variables with the default cursor omits cursor and still writes eventId. It should also check that serializing with a present cursor writes it. Parsing a sample response through adapter() should yield Data with eventConnections, including a totalCount larger than the node count. Another check: rootField() has the name "data" and carries the generated selections.